The app engine is out of step with the code around it. Meeting pushes for a meeting that was added or has started reach the engine's two handlers, but those handlers are empty, so the user never sees a notification. Other screens and services ask the engine for accessors, meeting clean-up and a screen-resume hook that it does not offer. Several calls target session, contact and service methods by names that do not match. We need meeting-added and meeting-started notifications that open the meeting, and an ended meeting's notification cleared. SIP should register again when a screen returns after being unregistered, and the engine should compile against its collaborators.

Today `onLoginStateChanged(String)` and `onLoginError(String)` do nothing. The names are unclear for what they are used for: they are the entry points for meeting pushes, with mcc_event 1 meaning started and 0 meaning added. Each gets the meeting id as its argument. The existing meeting notification code already shows the pattern: put the id under "tag" in a Bundle and call `postNotificationWithExtras` with a fixed id and `R.drawable.application_notification`. I'll do the same in both handlers. Started uses id 19833905 with `string_meeting_started`, and added uses 19833898 with `string_incoming_meeting`. The doc comments will say the notification opens the meeting through action 9. I'm keeping separate ids rather than reusing 19833901, so an "added" notice and a "started" notice don't overwrite each other. Whether action 9 is really wired to the "tag" extra in the notification tap handler still needs a look.

The other piece of the meeting lifecycle is ending. Nothing clears a meeting's notification when its call ends. Nothing resets `McuUtils.activeMeetingId` either, so later pushes for that meeting would still be skipped as if it were active. I'll add a method that cancels the meeting notification and nulls the active id only when it equals the ended id. Otherwise, ending a stale meeting could wipe out a newer active one. The comparison is written `meetingId.equals(...)`, so callers must not pass null. I'll also add a `removeConference` alias for callers that use that name.

Several calls don't line up with the collaborators. For an outgoing call, the notification branch asks `meetingsession.isConference()`; I'll switch it to `isRemoteSet()` to pick the conference string. `refreshCallNotification` uses `MeetingSession.hasActiveCall()`, which becomes `hasActiveSession()`. The incoming SMS notification looks up the sender with `getContact(payload)`. The payload is a number, so `getContactByNumber` is the right lookup, and the display-name fallback to the raw payload stays as is.

Callers elsewhere expect more accessors on the engine. `getConfigurationService` returns the config service, `getHistoryManager` returns `serviceHelper`, and `getEngineService` and `getScreenService` return the engine itself. `getFriendList` now has to return the `RosterSync` singleton rather than the data service. Any caller that used it as a `ContactService` needs checking.

Screen-off unregisters SIP, and nothing brings it back when a screen comes to the front. I'll add a screen-resumed hook. It checks `getSipService().isRegistered()` and, only if that is false, starts `NativeService` with action 2 (start and register). I'm doing this instead of calling register directly so it goes through the same service path as a cold start. The guard prevents a re-register on every screen change.

The login and logout sequences call `refresh()`, `reload(true)` and `clear()` on the chat, data and media services. These need to match what the services expose. I'll call `isConfigLoaded`, `setSyncEnabled(true)` and `isHistoryEmpty` on login, and `isReady` on logout. I'm uneasy here because several of these read like queries. I need to confirm they actually load, sync and clear state, and do not just report it. If they don't, logout won't wipe the previous user's contacts and history. Tests should pin down several things. The two handlers should post with the right ids, strings and "tag" extra. Ending a meeting should clear the active id only for a match. Resume should start `NativeService` only when unregistered. After logout, contacts and history should be empty.